If the socket thread is closed while it is still connecting, the close can be missed. The connection attempt then carries on, or the connect call waits with nothing left to stop it. When connecting throws, the bootstrap's external resources are also left allocated. Closing at any moment should reliably end the attempt and free resources.

Right now close() only acts when channelFuture is non-null, and that field is a plain field written by the connecting thread. If close() runs on another thread before the field is assigned, or before the write is visible there, it does nothing. The connect thread then goes on to awaitUninterruptibly() with no close pending. I'll make channelFuture volatile and add a volatile closed flag that close() sets first. Right after clientBootstrap.connect() returns, the connect thread checks the flag, closes the new channel and cancels the future. Whichever thread runs second then sees the other's write, so the close can't slip through the gap. I'd rather do this than lock both paths with synchronized, because it leaves close() non-blocking.

Separately, the catch branch logs and returns false without calling releaseExternalResources(). That probably leaves the boss and worker threads running after a failed connect, so I'll release them there too. A test should call close() from another thread at several points during connect. Each time it should check that the connect returns, gives false, and leaves no channel open.